Fetching image metadata from the additional external storage (SD card) misbehaves. It looks at the wrong storage when deciding whether the card is connected, which can crash or skip the fetch. Retries also leave timer threads running, and concurrent fetches can get the same operation index. Metadata fetching from the SD card should work reliably across retries.

In getMetadataFromSdCard the code checks whether getConnectedMainStorage() is Connected, then unconditionally casts getConnectedAdditionalStorage() to Connected. If the main storage is connected but the SD card is not, that cast throws. If the SD card is connected but the main storage is not, we wrongly log "SD Card is not connected." I'll query the additional storage once, smart-cast it inside a let, and return null otherwise. That also avoids a second call that could race with a disconnect. The counter is bumped with a bare ++ and then read back. Retries run on a Timer thread, so two fetches can interleave and both see the same index. Synchronizing the increment-and-read on this fixes that.

In startRetry each retry creates a Timer and never cancels it, so its non-daemon thread stays alive after the task runs. I'll keep a reference and cancel it at the start of run(). Cancelling from inside the task is allowed and doesn't interrupt the running task. Tests should cover main connected with the SD card disconnected (no crash, null result) and the reverse (metadata is fetched). They should also check that concurrent calls get distinct indices.